The adapters call non-standard names: notifyDataChanged for refreshing, bindViewHolder as the per-row binding override, and setText2 on the holder. The shared recycler adapter base now uses standard names, so every adapter, TrailerAdapter included, must follow it to compile and keep selection highlighting working.

Right now TrailerAdapter overrides bindViewHolder to load each trailer cover through GlideUtils. setSelectedPosition stores the new index and calls notifyDataChanged, so that both the previously selected row and the newly selected one redraw. The base adapter's binding hook and refresh method are being renamed. The override has to become bindItem, or the @Override annotation stops compiling. The refresh call has to become notifyDataSetChanged. A full refresh is still the simplest way to redraw both rows, because the old index is overwritten before the refresh happens. The body of the binding method stays the same apart from its name, and the javadoc needs the new method name too.

The same rename applies in every subclass. That means ShowDateAdapter, HistoriesAdapter, ShowtimeAdapter, StagePhotoAdapter and the others, where setText2 also becomes setText. WillPlayAdapter has an unclear call, li.l(), that needs to become findFirstVisibleItemPosition. A test should check that changing the selection redraws both the old and the new trailer rows.